The CN landing page activity still depends on the legacy purchase-issue manager to build the post-purchase intent, and it overrides a full-screen hook that no longer exists on its base. It should build against the reworked payment flow and keep the same behaviour after a successful purchase.

Right now CNLandingPageActivity imports LKPurchaseIssueManager only to pass PurchaseType.OFFER into createPaymentIntent. After a RESULT_OK it refreshes the view model, reopens RootActivity with FLAG_ACTIVITY_CLEAR_TASK, starts that payment intent and finishes. The payment use case now exposes createIntent(), and the fragment and view model around this screen are moving off the old purchase manager too. So I'll switch the import and the call to createIntent() with no arguments. That drops the PurchaseType.OFFER context, so I need to check that createIntent still opens the offer flow. I'm not going to port the legacy manager instead, because every other part of the screen is leaving it.

isFullScreenLayout is marked override, but the Hilt base apparently no longer declares it. I'll keep it as a plain method returning DeviceUtils.isTablet(). Whatever used to call it through the base probably needs a look, because it won't dispatch polymorphically anymore. The view model now exposes refresh(), which calls fetchUser(), so viewModel.refresh() still resolves. A test should check that a successful result starts the intent from createIntent and finishes the activity, and that a non-OK result does neither.